View models post UI events to the event bus through a method named `q`, and one site posts sticky events through one named `t`. These names say nothing about what the calls do, which makes event-posting code hard to read and search. Every call site should read clearly as a post or a sticky post.

In `CommandQuickActionItemVM` the click handler calls `homeApplianceModel.base.setFeatureValue(commandFeatureKey, true)`. On a true result it sends a success `ShowFeedbackViewEvent`, and on false it sends an error one. Both go out through `eventBus.q(...)`. The same `q` call appears across many view models and handlers for dialogs, navigation and dismiss events, and `AppCenterManager` uses `t` for what is a sticky post. I want to use the bus's `post` and `postSticky` names everywhere. The alternative would be wrapping `q` in a local helper, but that would keep the unclear name alive in the other call sites, so a uniform rename is better.

The change is mechanical. The event types, arguments, branch logic and the tracking comments stay exactly as they are. What remains is to confirm that `post` and `postSticky` exist with the same semantics as `q` and `t`, and to sweep the remaining callers. Any test should pin down that the success and error feedback events still reach subscribers for the true and false outcomes.